When a user taps one of the app's push notifications, the main screen opens but goes no further. The reply thread, tell, news post or video the notification is about is never shown, so the user has to find it by hand. A tap should lead straight to that content: the reply thread, the tell's detail view, the full news post, or the video player.

Today NorsarixMainActivity's onCreate only calls super and sets the activity_norsarix_main layout, which hosts the nav graph. Extras from a notification tap, such as "is_from_notification", "reply_id", "shout_post_id", "content_id" and "is_news", are ignored. I am adding a public openFromNotification(Intent). A reply goes straight to ReplyListActivity with the extras forwarded. Otherwise I work out the Firestore collection: TellBharat when "shout_post_id" is present, Post when "is_news" is set, UTubeVideos otherwise. I fetch that document and hand the result to a separate OnSuccessListener, which navigates to singleDetailTell with a bundle or starts ViewFullPostActivity or UTVidsPlayScreen. A missing document does nothing.

I only act when savedInstanceState is null, so a rotation or recreate does not open the content a second time. Tells go through the nav controller because their detail view is a destination in the graph, not an activity. I make the method public because onNewIntent, for taps that arrive while the activity is already running, probably needs to call it too; that still needs a look. I also need to check what happens when "content_id" is missing for a non-tell tap, since document() would then get null. A test should pin down each extras combination, its target, and that a non-existent document does nothing.